VideoPlayedPresenter no longer lines up with the shared code it depends on. It still reads preferences through IGPreferences, while the rest of the app now reads them through AppPreferences from app.ids. It calls user.hasNewsletterSubscription() instead of the getHasNewsletterSubscription() accessor. It logs through Timber.c instead of the ordinary debug level. The presenter needs to compile against the current preferences holder, User model and logging API. Its behaviour must stay the same: the newsletter sign-up opens once, after a video plays, for users who have no subscription.

When a video is played, handleVideoPlayed reads whether the user has a newsletter subscription and whether the marketing popup flag is already set, and logs both values. If neither is true, it opens the newsletter sign-up on the view and sets marketingPopupShown to true. Setting the flag right after opening stops later plays, or later user updates, from opening the sign-up again. logError writes one line when watching for plays fails. The trouble is the surface the presenter calls into. Other presenters, such as WatchPairingPresenter and the rating and privacy screens, now import AppPreferences from app.ids. Those callers use the same INSTANCE-plus-preference style, e.g. isPaired().get(). So I expect the old IGPreferences reference, the old user accessor name and the Timber.c call to stop building here.

The fix is a rename of references and nothing more. I swap IGPreferences for AppPreferences in the import and in all three uses: the two reads of marketingPopupShown and the one set. I call getHasNewsletterSubscription() in both places the subscription is checked. I use Timber.d for all three log messages and keep their text as it is. I am deliberately not tidying the doubled read, where the if condition asks the user and the preference again rather than reusing the two locals. Leaving it alone keeps this change a pure rename with no change in behaviour. WatchPairingPresenter still has "IGPreferences" inside its checkNotNull message strings. That is cosmetic, and it belongs to that file, not this one.

A test should pin down three cases. A user without a subscription and with the flag unset gets openNewsletterSignUp exactly once, and the flag is then true. A second play after that does nothing. A user who has a subscription never sees the sign-up.